The Compose slot and lambda wrapper classes still refer to the short, unclear type names U5.p_2, U5.a_2, U5.l and C5.G_2. The aim is to have them use the standard Kotlin function interfaces and Unit instead. That makes their contracts readable and keeps them working with Compose and Kotlin callers, which expect those standard types. Behaviour must not change.

ChatListSlotContent implements U5.p_2 and stores onClick and onLongClick as U5.a_2. Its invoke builds the changed flags with updateChangedFlags(changedFlags | 1), calls ManageChatListsPageKt.chatFolderSlot, and returns C5.G_2.a. From how they are used, U5.p_2 looks like a two-argument function, U5.a_2 a no-argument callback, and C5.G_2.a the Unit value. I plan to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, written fully qualified, in the class declaration, the fields, the constructor and the return. I am not adding aliases or wrappers, because mixing the two type families would break assignability wherever a Kotlin lambda is passed in.

The same rename has to run across the sibling classes at once, including ComposeTextParamsLambda, MessageContentCall and MessageListCall, where U5.l becomes Function1. Otherwise field types would disagree with callees such as chatFolderSlot. Whatever constructs ChatListSlotContent also needs a look. A test should check that invoke still forwards every argument in order, sets the low bit of the flags (6 goes in as 7), and returns Unit.INSTANCE.